Sending the user to the login page is spread across several look-alike singletons: LoginHelper with goLogin, LoginNavigator, LoginRouter and LoginManager2. Each screen calls a different one, often next to an import of LoginManager. This makes it unclear which entry point is canonical, and the duplicates can drift apart. The wanted outcome is one login entry point, used the same way by the JS bridge's login-related actions and by every other screen.

In this JS bridge proxy, the "loginPage" action and the logged-out branches of the "1001", "1002" and "1003" cases all call LoginHelper.getInstance().goLogin(). The file already imports LoginManager from the same package. Other screens reach the same goal through LoginNavigator, LoginRouter or LoginManager2. The helpers overlap: each is probably just a singleton that routes to the login page. So there is no technical need for several of them, only confusion. I am folding everything into LoginManager. It exposes isLogin, checkLogin, toLogin (which builds the "/service/login" route through ARouter) and a canClick debounce. I am making it the only entry point instead of keeping LoginHelper as a thin alias, because an alias would keep the ambiguity alive.

In this file the work is mechanical. Each goLogin call becomes LoginManager.getInstance().toLogin(), and the LoginHelper import goes. Swapping that import line leaves a second, duplicate LoginManager import. Java accepts it, but I should tidy it, and the same leftover appears in most of the other screens. The surrounding checks still use AccountIdManager.isLogin(), which is what LoginManager.isLogin() delegates to, so the behaviour stays the same. After the sweep I still need to check whether anything else references the old helpers before deleting them. A test should pin down that each of these bridge actions opens the "/service/login" route when the user is logged out, and that "1001" only shows the "已登录" toast when the user is logged in.